The window-insets helper passes bare integers (30, 31 and 1_000_000) to the SDK extension version lookup. It relies on comments to explain them, and one comment misdescribes the value. The calls should name the platform constants they mean, matching the notification helper's cleanup, without changing behaviour.

Right now getExtensionVersionR and getExtensionVersionS call SdkExtensions.getExtensionVersion with 30 and 31, and comments explain that these are the R and S levels. getExtensionVersionLatest passes 1_000_000. Its comment claims a "very large level" asks for the newest extension version. As far as I know that number is the identifier the platform gives the AdServices extension, not a request for "latest", so the comment misleads. The same clean-up is going through the notification helper, where importance levels, the vibration amplitude and the receiver flag become named constants.

I'll use Build.VERSION_CODES.R and S, which needs an import of android.os.Build, and SdkExtensions.AD_SERVICES. I believe these carry the same values as the literals, so results should not change, and the explanatory comments can go. The method name getExtensionVersionLatest stays even though it now plainly reads as AdServices. Callers probably need a look to confirm that is what they expect. A test should pin each helper's return to what the earlier literal produced on the same device.